The maintenance mode screen is supposed to show the HTML message sent with a maintenance error. Right now the web view does not render that message as content. It treats the styled HTML string as a page address. Users should see the formatted maintenance text instead.

In MaintenanceModeScreen, the styled HTML built by UIHelper.genHtmlStyleString(html) goes to Accompanist's rememberWebViewState. That function takes a URL as its first argument, so the WebView tries to load the whole HTML markup as an address and never shows the message. Accompanist provides rememberWebViewStateWithHTMLData for inline content, and it takes the markup through its data parameter. I'll switch to that and add its import. I'm naming the argument because the function probably has other optional parameters, such as a base URL and encoding, and I'll leave those at their defaults.

The state is still remembered across recompositions, so the comment about not reloading stays true. I could build a data: URL and keep rememberWebViewState, but the HTML-data variant states the intent directly and avoids encoding problems. I should check whether rememberWebViewState is still used anywhere else in the file before I drop its import. A good test is a UI check that the maintenance text actually appears in the WebView.